In the cart review bottom bar, the detailed amount block and the compact top amount block can end up showing together. This happens when the bar is re-bound with data whose enableDetailedView differs from the previous binding. For any non-null amount info, exactly one of the two amount layouts should be visible, whatever was shown before.

Today setupAmountInfoLayout hides both layoutAmtInfo and layoutTopAmtInfo only when amountInfo is null. Each of the other two branches sets its own container to VISIBLE and never touches the other one, and the doc comment says so outright. The bar is probably bound more than once, for example on cart updates, so a switch from detailed to compact leaves layoutAmtInfo still visible next to layoutTopAmtInfo. The reverse switch does the same. Visibility is leftover state from the previous binding.

The fix is to make each branch fully set both containers. The detailed branch shows layoutAmtInfo and hides layoutTopAmtInfo, and the compact branch does the opposite. I'd rather do this than reset both at the top of the method, because each branch then stays explicit, the null case is unchanged, and no view flickers through a GONE-then-VISIBLE step. The doc comment needs updating to match. A test should bind detailed data, then compact data, and assert only the top layout is visible. It should then bind detailed data again and check the reverse, and also check that null still hides both.